The time-picker callback in CharteredOrderActivity names its two parameters `s` and `s1`. A reader cannot tell which one is the hour and which is the minute without tracing the label and serviceTime formatting. The parameters should have descriptive names so the callback reads plainly, and its behaviour should not change.

In onTimePicked, the first string goes before "时" and the second before "分" in the cartimeName label. The same pair builds serviceTime as start_date plus " ", then first + ":" + second + ":00". So the first argument is clearly the hour and the second the minute. The names `s` and `s1` hide this, and the nearby comment has to spell out an example ("09" and "30") to make it clear. I'm renaming them `hour` and `minute`. This is a rename of local parameters inside an anonymous class. Java matches overrides by signature, not by parameter name, so the override of TimePicker.OnTimePickListener is unaffected.

The example comment mentions the old names, so it needs the new ones too. Otherwise it would point at identifiers that no longer exist. Nothing else in the callback changes: serviceTimeChosen is still set and the picker is still dismissed. The behaviour is identical, so there is no new logic to test. If a test exists, it should check that picking 09 and 30 still yields the label "09时30分" and start_date + " 09:30:00".